The GST lookup callback behind the add-dispute screen no longer builds against the rest of the app. It still uses unclear short-named call and response types and an old API package, and it reaches into the activity through field and method names the activity no longer has. The callback should work against the standard Retrofit call and response types, the current API package, and the activity's real members. Lookup behaviour must stay exactly as it is: the same fields get filled and locked, the same errors appear, and the same spinner entries are selected.

Today `onResponse` takes `b_2<String>` and `x<String>`. It checks for a 200 status through `response.a.c` and reads the body through `response.b`. Once the status is 200, it parses the JSON. An `apierror` or `gsterror` entry marks the GST unverified, clears the GST input, sets the layout error, scrolls to the field and shows the message. Otherwise it fills each supplied field and locks it, and leaves the missing ones editable. It then looks up `bnid` and `btypeid` by index in the nature and type lists to set the spinners and texts. `onFailure` resets the loading flag, dismisses the dialog and shows a retry message.

The cause is plain. The project's HTTP layer is now ordinary Retrofit, and the shared API classes live in `app.api` rather than `app.core.api`. The activity's members carry different names as well. The submit and response callbacks elsewhere are moving the same way: they switch to `retrofit2.Call`/`Response`, `response.body()` and `LocalBroadcastManager`. This callback has to follow them or it will not compile. I also need to confirm that `ApiClient.ApiCallback` in `app.api` now declares its methods with the Retrofit types, so that these overrides still match.

The mapping of accessors is direct. `response.a.c` becomes `response.code()` and `response.b` becomes `response.body()`. The body is only touched after the 200 check, so the order of reads does not change. If a 200 arrives with a null body, the `toString` call throws. That was the case before too, and the outer catch probably still handles it. I am keeping the flag reset and `dialog.dismiss()` ahead of any parsing.

The activity renames are mostly one-to-one:
- `isLoadingDetails` becomes `gstLookupStarted`, and `isGstVerified` becomes `validateGstFormat`.
- `gstNumberInput`/`gstNumberLayout` become `gstNo`/`gstNoLayout`, and the contact inputs drop their `Input` suffix.
- `businessNatureInput`/`businessTypeInput` become `businessSector`/`businessType`, and the selection holders become `businessSectorDialog`/`businessTypeDialog`.
- The ids, lists and names become `bnatureId`, `btypeId`, `bnatureList`, `btypeList`, `bnatureNames` and `btypeNames`, and the spinners become `natureSpinner` and `btypeSpinner`.

The method renames need more care than the fields. `showMessage` becomes `showGstError`, `handleGstError` becomes `disableFields`, and `handleGstDetailsLoaded` becomes `validateGstStep`. I still need to read those activity methods to be sure they do what the old calls did. `showGstError` in particular now also carries the generic "no data found" and retry messages, not only GST errors.

A plainer option would be a thin adapter in the activity that keeps the old names. That would leave two vocabularies for the same state, and the sibling callbacks are already moving to the activity's real names. So I would rather rename the references here directly and leave the logic untouched. That includes the duplicated `bnid` lock block and the way `getString` throws on a missing `bnid` or `btypeid`, which ends the handler through the outer catch before the lookups run.

A test should pin the main paths:
- A 200 response with `apierror`, and one with `gsterror`, clears the GST input, sets the layout error and leaves the flag false.
- A 200 with full data fills and locks each field, selects the matching spinner index in both lists, and reaches `validateGstStep`.
- An entry without an id is skipped without stopping the search.
- A non-200 status only resets the loading flag and dismisses the dialog.
- "[]" and a non-"200" responseCode both show the no-data message.
- `onFailure` shows the retry text.